The products-section recomposition lambda still compiles against the Compose and Kotlin library types: the framework composer, modifier, function interface and changed-flags helper. The sibling composable lambdas in the package are moving to the project's own change-tracker, context and flag-update types. Until this class moves too, the section code and its callers must carry two parallel type systems. I want this lambda to use the same project types as its neighbours. Its behaviour must stay exactly the same: the same branch per kind, the same arguments and the same flag handling.

Right now `SwitchingComposeLambda` imports `Composer`, `RecomposeScopeImplKt`, `Function2` and `Modifier`. It stores the shopping router as a `Modifier`. In `invoke` it casts `obj` to `Composer` and computes the flags with `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. Kind 0 hands everything to `ProductsSectionKt.ProductsSection`. Any other kind goes to `CompactProductsSectionKt.CompactProductsSection`. Both get the same argument order and both return `unit`. The two constructors differ only in parameter order and in the kind they set.

The reason for the work is consistency. The other lambdas in the package, such as `ComposeActionLambda`, `DualModeLambda3` and `ComposeContentLambda29`, are switching to `CombinableContext` for the modifier-like slot, `ChangeTracker` for the composer and `ChangedFlags` for the flag update. The two section functions this class calls probably change with them. If they do, this class would no longer type-check against them. So I retype the `$shoppingRouter` field and both constructor parameters to `CombinableContext`. The casts become `ChangeTracker`, and the flag call goes through `ChangedFlags.update`. I drop the framework imports.

I could wrap the framework types in adapters and leave this class alone. That would keep two type systems alive, which is the thing the task wants gone. A direct retype is smaller and matches what the neighbouring classes do. Some neighbours change their declared interface to `prh`. Here I keep `implements Function2` but remove its import, so `Function2` has to resolve to a type in this package. That still needs a look before I rely on it. I also see `DualModeLambda3` calling `ChangedFlags.updateChangedFlags` while I use `ChangedFlags.update`. I should confirm that the method I call exists with an int-to-int signature, or align the names.

The behaviour has to stay exactly as it is. Bit 0 is still forced on before the update. Kind 0 still means the full section and anything else means the compact one. The argument order into both section functions is unchanged. The constructors keep their parameter orders, because callers choose the kind by order alone. Every caller that builds this lambda must now pass a `CombinableContext`. `ProductsSection` and `CompactProductsSection` must accept `ChangeTracker` and `CombinableContext` in those positions. Whoever invokes the lambda must pass a `ChangeTracker` as the first argument, or the cast fails at runtime.

A test should build the lambda with each constructor and invoke it with a fake `ChangeTracker`. For kind 0 it should check that `ProductsSection` receives `ChangedFlags.update(changed | 1)`, the tracker, both callbacks, the router and the boolean, in that order. For kind 1 it should check the same for `CompactProductsSection`. In both cases the result should be the unit value. It is also worth pinning that a non-`ChangeTracker` first argument throws a class-cast error instead of silently taking a branch.